When a vendor reports a conversation as spam in the conversation screen, the banner and button update as they should. But the message list then shows every message twice, because the conversation is fetched again and the new messages are added to the ones already there. After a successful spam report, the conversation should show each message exactly once, the same as before the report. This matters because duplicated messages make the thread confusing and look broken. A regression test should cover this.

In ConversationActivity, the spam-report response handler checks that successMessage is exactly "Success". It then calls makeGetMessageRequest with REQUEST_TYPE_INITIAL so the spam banner and button pick up the new state, and posts a SpamReasonSubmitEvent. The paging state is never touched, though. mOffset still holds wherever earlier loading left it, and the adapter still holds the messages already shown. That the reload appends to what is there rather than replacing it is my reading of the bug, and I still need to confirm it in the request and response path. If so, the "initial" reload stacks a second copy of the messages onto the list, or fetches from the wrong page.

The simplest fix is at the point where the reload starts. I set mOffset to 0 and clear the adapter with setMessages(new ArrayList<>()), then make the initial request. I could instead change how REQUEST_TYPE_INITIAL handles responses in general, but that path probably also serves the first load on open, and a change there has a wider reach than this bug. Resetting only here keeps other loads as they are. The comment should say the reload starts from the first page.

The test opens thread 519988 and records the adapter's item count. It then taps mark_spam, waits for the dialog, ticks the first reason's check_reason, and submits with mark_spam_button. It waits until mark_spam is GONE, which shows the reload finished, and asserts the count is unchanged. That pins down "each message once" without relying on any particular message text.